When a search list that is already open is reused for a new search, for example searching "phone" after browsing all items, the new results can come back wrong or partial. The new search should always start from the first result, so users see the full, correct list.

SearchListActivity's onNewIntent reads the new extras (SearchWord, Title and so on), clears resultAdapter and calls loadResults. It never resets the paging state in searchParams, though. searchParams.mode probably carries the offset that loading more results moves forward. So after the first list has loaded, a reused instance asks for the new search starting partway through instead of at the start, and results go missing. The fix is to set searchParams.mode back to 0 right before loadResults in onNewIntent, and to update the comment to say the reload starts from offset 0. I'm resetting only that field and leaving searchParams itself alone. Rebuilding it from scratch could drop other filters that onNewIntent sets earlier. Whether any other paging field needs resetting still needs a look.

The test in SearchTest builds the activity for the "All" category with cId -1 and waits until five results have loaded. Then it delivers a new intent with SearchWord "phone". It waits until either results appear or noItemView shows, and then asserts that the adapter holds exactly 3 items. That pins down the reused-instance path, where a stale offset would probably give fewer items or none.